The cancel-reason sheet's parameter names don't match what the values are. The boolean passed with the fee, and the string after the status, are handed straight to the fee notice, yet they are called feeEnabled and driverName. The callback is called onConfirm, but tapping the dimmed backdrop fires it too, which only makes sense as a dismiss action. The restart helpers for the sheet and the fee notice repeat these names or use vague ones like visible, title and message. Anyone reading or wiring up the sheet is misled. I want names that say what each value means, used the same way everywhere. Behaviour must not change.

CancelReasonContent takes a fee, a boolean, a status string, a second string, a selection callback and a no-argument callback, plus the composer and the changed mask. When there is a fee, it forwards the first four values unchanged to showFeeNotice, masking $dirty with 0x1ffe so those four slots' bits carry over. The no-argument callback is bound twice: to the scrim modifier, so tapping the backdrop dismisses the sheet, and to the bottom button built with G.r0.b. After composition, the restart scope stores every argument and the caller's changed value in a LocationLambda, which calls the function again later.

The trouble is entirely in the names. feeEnabled suggests it decides whether a fee applies, but the hasFee check decides that. The boolean is only passed through to the notice, so feeChanged fits better. driverName is wrong because the string is the payment method shown in the notice. onConfirm implies the button confirms a cancellation, yet the same lambda runs when the user taps outside the sheet, so it is really a dismissal. CoordinateLambda, the restart helper for showFeeNotice, uses fee, visible, title and message, which match neither this function's names nor the notice's meaning.

I'm renaming the parameters, not adding a wrapper or splitting the callback in two. Splitting the backdrop tap from the button action would change behaviour and every caller's arity, and that isn't asked for. The function's own comments already describe the callback as dismissing the sheet, so onDismiss matches how the code is used. In CancelReasonContent, the new names are feeChanged, paymentMethod and onDismiss. In CoordinateLambda I'm choosing cancellationFee, isFeeUpdated, rideStatus and paymentMethod. paymentMethod is the same in both places because it is the same value. I'm not renaming onSelect, status or fee in the content function, since those already read correctly.

The bit layout mustn't move, because the names are tied to it only through the comments. Each parameter keeps its three-bit slot: feeChanged 4–6, paymentMethod 10–12, onDismiss 16–18. The checks against 0x30, 0xc00 and 0x30000 stay as they are, and so does the skip test of 0x12493 against 74898. The button still gets $dirty >> 15 & 0xe, which lines the onDismiss slot up with the button's first parameter. The 0x1ffe mask still works because argument order is unchanged. I'll update the comments so they describe the slots with the new names.

The rename also has to reach LocationLambda's fields, constructor and restart call, and CoordinateLambda's fields, constructor and showFeeNotice call. Java callers pass arguments by position, so they are probably unaffected. Any Kotlin caller that passes named arguments such as feeEnabled = or onConfirm = would stop compiling, so call sites still need a look. Documentation or previews that mention the old names should also be checked.

A test should confirm nothing observable changed. With a fee above zero, the notice renders with the same fee, flag, status and payment-method values. Tapping the backdrop and pressing the button each invoke the same dismiss callback exactly once. Recomposing with identical arguments still skips the body. A restart through LocationLambda or CoordinateLambda passes the stored values in the original order, with the caller's changed value and its lowest bit set.